The Compose UI code resolves modifier materialization through `flow.ComposeUiKt`, which is not where that helper belongs. Every layout call site in the timeline, day marker, calendar cell, tab bar and route/panel content goes through this class before creating or reusing a node, so the dependency reaches well beyond one screen. The helper's real home in the Compose UI package is `androidx.compose.ui.ComposedModifierKt`. Every call site should resolve `materialize` and `materializeModifier` from there, so the code compiles against the real library surface. Layout behaviour must not change.

Right now each layout block in `DayTimeline` follows the same pattern. It builds a measure policy (a row policy, a column policy, or `BoxKt.boxMeasurePolicy`), reads the composer's compound key hash and its current `CompositionLocalMap`, then calls `ComposeUiKt.materialize(composer, modifier)`. The result is a materialized modifier that is applied once the node is started, after it is created or reused. All of those calls resolve through the import of `flow.ComposeUiKt`.

That is the problem. In the Compose UI library, materializing composed modifiers is a top-level function of `ComposedModifierKt` in the `androidx.compose.ui` package, next to `Modifier`, which this file already imports from `androidx.compose.ui`. Routing it through `flow.ComposeUiKt` ties these screens to a class that should not own the helper. It probably fails or drifts once that class no longer carries the method.

The fix is mechanical. I swap the import to `androidx.compose.ui.ComposedModifierKt` and point each `materialize` call at it, keeping the same arguments: the composer and whichever modifier the block already uses (`modifier`, `rootModifier`, `modifierR`, `modifierJ` and the rest). The return value still goes into the same local and is used the same way. Nothing about the surrounding `startReusableNode`, `createNode` and `useNode` sequence changes. I considered keeping `ComposeUiKt` as a forwarding shim, but that only preserves the wrong dependency. Every call site is a one-token change, so fixing them directly is cleaner.

Several other files need the same treatment: `DayMarker`, `CalendarDayCell`, `TabBarContent`, `SwitchOrPanelContent` and `RouteStopsContent`. Some of them call the method as `materializeModifier` rather than `materialize`. I keep each name as it is and only change the owner class, because renaming the method is a separate question. Files outside that set may still import `flow.ComposeUiKt` and need a project-wide search. After the swap, the other `flow.*` imports that files like `DayTimeline` still use, such as `AlignmentCompanion`, `HorizontalAlignment` and `VerticalAlignment`, must stay. Only the `ComposeUiKt` import goes away.

Edge cases are few. Each materialize call happens before the node is started, and I leave that order alone, because materializing reads composition locals through the composer. In blocks with nested boxes and columns, such as the one using `modifierD2` through `modifierD4`, each nested call gets the same owner change. None should be missed, or the file ends up with a mixed dependency. If `flow.ComposeUiKt` has no remaining users afterwards, it may be removable, but that needs a separate look.

For verification, the main point is that the module compiles with no reference to `flow.ComposeUiKt` in these classes. Behaviourally, a composition test for the timeline rows and boxes should confirm that modifiers are still applied. Padding, weights and test tags such as the one in `TabBarContent` should still take effect, and layout output should stay identical to before.